VipRedeemCodeActivity, the VIP redeem-code screen, still pulls in several helpers from package paths that the rest of the app is leaving. ImageLoader, ImageRequest, LoadingUtil, NetworkUtil, StringUtil, ToastUtil, UserManager and TipDialog are affected. It also posts its VipStateEvent through an event bus class with an unclear, short name. Other screens are moving to the shared library packages and to the standard EventBus API. This screen should match them so it builds against the same modules and its VIP state events keep reaching the same subscribers.

Today the activity imports ImageLoader and ImageRequest from lib.shared.core.support. LoadingUtil, NetworkUtil, StringUtil, ToastUtil and UserManager come from lib.shared.core.util, and TipDialog from lib.shared.core.widget.dialog. In two places it posts a VipStateEvent through e_2.a().a(event). The first is when the page closes, after filling success from redeemSuccess and timeOver from playTimeOver, just before finish(). The second is after a successful redeem, with success set to true, just before closePage(). The other activities moving at the same time take AppConfig, LoadingUtil, ToastUtil, UserManager and the like from lib.app.core, and ImageLoader and ImageRequest from lib.core.app.global. They already use org.greenrobot.eventbus.EventBus, or are switching to it with getDefault().post and removeStickyEvent. This file should follow the same mapping.

I repoint each import to its new home. ImageLoader and ImageRequest go to lib.core.app.global. The util classes and UserManager go to lib.app.core.util. TipDialog goes to lib.gamehall.core.view.dialog, which I should confirm exists. For the bus, I replace e_2.a().a(event) with EventBus.getDefault().post(event). The sibling files map EventBus.a().a(...) to getDefault().post(...) the same way, so this keeps the same non-sticky post semantics. I am not switching to postSticky, because nothing suggests the event was sticky before. LogUtil, the RedeemCode contract types and the vip callback interfaces keep their current imports. I should still check that they resolve after the other modules move.

The event's fields and the order of post-then-finish or post-then-closePage stay unchanged. I also need to check that VipStateEvent subscribers register on the default greenrobot bus, or events could silently go missing. A useful test redeems a code and asserts that a subscriber on the default bus receives VipStateEvent with success true and the expected timeOver. A second case leaves the page without redeeming and expects success to match redeemSuccess.